The month and week views misbehave in several ways. With week numbers shown, tapping a month cell near its right edge selects the neighbouring date, because taps ignore the number strip. Cells and the strip are as tall as the whole grid rather than one row. A custom inline view from the InlineTapped handler is never removed, and repeated taps on the same cell stop toggling. Week view draws appointments on non-working days. A recurrence rule without a ';', such as "FREQ=DAILY", crashes. A month view with no selected date fails. All of these should just work.

Tapping in the month view maps x to a column in two places: the touch handler that sets selectedColumn, and getCalendarIndex. Both divide the full scheduleWidth into sevenths. When showWeekNumber is on, each row starts with a number strip, so the cells begin further right and are narrower. A tap near a cell's right edge then falls into the next seventh and resolves to the wrong date. I'll take the strip as the same (int)(scheduleWidth / 7 / 2) that the layout probably uses (this still needs a check against getMonthRow). Columns then become sevenths of the width to the right of it. In getCalendarIndex the first column starts at 0, so a tap on the strip, or the untouched point (0, 0), still lands in column one instead of matching no column. In the tap handler, a tap on the strip just matches no column.

The sizing bug sits in getMonthRow. It sets rowCount to mVisibleDate.size() / 7, which is 1 for a seven-date row, so the strip and cell heights are computed against the whole grid. I'll size by visibleDatesCollection.size() / 7, which matches how assignCellParams sizes the row. The loop that creates week-number TextViews must then count this row's own weeks, mVisibleDate.size() / 7, not rowCount. Otherwise it would add one label for every row of the grid.

The inline toggle has two faults. Removal looks for children that are instanceof InlineLayout. When the InlineTapped handler returns its own view, that view is never removed, and inline views pile up. The highlight-clearing loop makes the same check, so a custom view would be treated as a week row and cast to the grid layout. I'll remember the inline view currently shown in inLineView, before the handler's result replaces it, and remove exactly that child. The highlight loop will skip by identity against inLineView. The same-cell toggle reads start_Index parity, and the removal loop also forces inLineVisible to false. The parity drifts as soon as taps on other cells are interleaved. Toggling on inLineVisible itself is the honest signal, so the removal loop must stop clearing it. I still need to check that the branch that closes the view sets inLineVisible to false, or the toggle will stick open.

The smaller fixes are separate. The week-view appointment loop draws every timed appointment, including those on days listed in sfSchedule.nonWorkingDays. Those days probably have no column, so the blocks land in the wrong place. I'll skip an appointment when the day of week of its start time is non-working. In recurrence expansion, rule.indexOf(';') returns −1 for "FREQ=DAILY", and StringBuilder.insert at −1 throws. In that case I'll append COUNT at the end. The month view's cell loop formats sfSchedule.mSelectedDate unguarded, and that date can be null before anything is selected, so it needs an empty-string fallback.

For edge cases, the strip is only subtracted when week numbers are on, so the layout without week numbers maps exactly as before. The non-working-day check uses only the start time, so an appointment that crosses into a non-working day is still drawn if it starts on a working one.

A test should turn on inline appointments with a handler that returns a plain View, and enable week numbers. It should then check that a cell's height equals its row's height. Tapping near the right edge of a cell must select that date, and tapping it twice must add and then remove the custom view. A week-view test with two daily recurring appointments, one using "FREQ=DAILY", should produce 14 blocks.